The game screen's accessor for its renderer is called `getCamera()`, but it returns the `GameRenderer`, not a camera. Every caller reads as if it were handling a camera while it actually shows dialogue buttons, triggers the explosion or inspects renderer state. The tutorial, hit-effect, fireworks and unlock checks in the play tests read the same misleading way. The accessor should be named for what it returns, and every caller in game code and tests should use that name, with no change in behaviour. The goal is that code touching the renderer says so plainly.

Right now `GameScreen.getCamera()` just returns the `renderer` field, which is a `GameRenderer`. The callers use it purely as a renderer. `GameWorld` calls `dialogue.showPausedButtons()` on it. `Rocket3` calls `dialogue.showReviveButtons()` and `explode()`. In the play tests it gives `textActive`, and `Player.field` reaches into it for `textFull`, `hitFx` and `fireworks`. Nothing treats it as a camera, so the name is simply wrong and makes these call sites harder to follow.

I'm renaming the method to match its return type and updating every caller together. The other option is to add a correctly named method and keep `getCamera()` as a deprecated alias. Both names would then coexist for no real benefit. The callers are few and all inside the project, so one clean rename is simpler and leaves nothing stale.

`GameProgress` calls `menuScreen.getCamera().startLevel(2)`. That is a different screen, which probably has its own accessor with the same name. It needs a look so that renaming it there stays consistent and compiles, rather than only fixing `GameScreen`.

In the tests, the call sites in the tutorial check, the hit-effect check, the fireworks check, the gem/highscore round and the `unlock` helper all switch to the new accessor. The reflective lookups through `Player.field` use field names on the renderer, not the method name. So `textFull`, `hitFx` and `fireworks` keep working unchanged. One risk is any lookup of the method itself by the string "getCamera", which would fail only at runtime. I should search the project for that string before finishing.

No behaviour should change. The existing assertions are the right guard. The tutorial dialogue is active and starts with `LlamaText.welcomeLines[0]`. Hit particles become active. Fireworks appear and are cleared once complete. Unlock dialogue shows its first line. Passing through the new accessor, these should behave exactly as before, which confirms that only the name moved.